The splash screen shows the wrong picture. During the first frames it draws the general UI image, but it centres it using the migital2 logo's size, so the logo never appears and the frame looks misplaced. The intended splash logo should be shown, properly centred.

In MainCanvas, while splashFrame is below 40, the splash branch calls drawImage with UiAssets.uiImage. The x and y offsets, however, come from UiAssets.migital2Image's width and height. So the image being drawn does not match the dimensions used to centre it. The logo is never drawn, and uiImage lands off-centre unless the two images happen to share a size. The fix is to pass migital2Image as the image argument so that it matches the centring math, which already points at migital2Image. I prefer that over recomputing the offsets from uiImage, because everything else in the call refers to migital2Image.

The next condition, splashFrame > 40 && splashFrame < 40, can never be true. I am leaving it alone here, but it probably deserves a look later. A test or manual check should confirm that during the first 40 frames the migital2 image appears centred at screenWidth/2 and screenHeight/2. Related asset fixes are going in alongside this: the small centre bar now tiles its own image, and the TextPanel loop exit changes from spaceIndex == source.length() to >=.